Event names for NotificationService, such as "SERVER_SELECTED", "PING_SERVER", "SERVER_LOADED", "PROXY_STATE_CHANGED" and "AFTER_USER_LOGIN", are typed as raw strings at every post and register call. A typo compiles fine and silently breaks the event. Posters and listeners, tests included, should share a single checked definition of each name.

Today MainActivity, ServerFragment, MyServerRecyclerViewAdapter, App and the tests each write event keys like "SERVER_SELECTED" or "PING_SERVER" as literals when they call NotificationService.post or register. Nothing ties a poster to its subscriber. A misspelled key, or a rename made in one place only, compiles and then does nothing. The tests make it worse: ServerTest posts "SERVER_SELECTED" and "PING_SERVER" by hand, so it could drift from the production keys and still run.

I'll declare top-level constants in io.peltatia.android.utils next to NotificationService and import them at each call site. A top-level import reads cleanly and needs no change to the post/register signatures. An enum would be stronger, but it would change that API, and the App payload carries a User, so I keep the scope small. Every production site and both tests have to switch over. The constant values should stay equal to the old strings so behaviour doesn't change. ServerTest should keep asserting that "--" and "-- ms" show after posting through the shared constants.